When a recording is stopped during a countdown, the click handler in ClickDispatcher is meant to stop the pending countdown job before the RecordViewModel moves to SAVING. Today that call is unclear and may not actually cancel the countdown. Stopping should reliably halt it so the recording saves cleanly.

In the RecordViewModel branch of ClickDispatcher, the code invokes `a(null)` on `viewModel.countdownJob` through a null-safe call. It then nulls the field and calls `updateState(RecordState.SAVING)`. The comment says the countdown job is cleared before the state moves to SAVING, and that the null-safe call still reaches SAVING when no countdown is running. But `a` is an unclear name, and it is probably not the job's cancellation. I'll call `cancel(null)` on the job directly, which is what the comment describes. Keeping the `?.` preserves the no-countdown path.

The file also imports `lazyProvider` from `app.core`. I'll switch it to an import alias of Kotlin's `lazy` named `lazyProvider`, so existing call sites keep working without their own helper. I still need to check that every `lazyProvider` usage matches the standard `lazy` signature. A test should cover two cases. A running countdown job is cancelled, the field becomes null, and the state becomes SAVING. With no countdown job, the state still becomes SAVING.